The crash handler assembles its report in a local variable named `e`. That name reads like an exception, and the handler's own Throwable parameter sits right beside it, so the method is confusing to read and maintain. Other cleanups across the SDK tidy naming the same way. This accumulated text should have a clear, descriptive name, and what gets written to the log must stay exactly the same.

In `uncaughtException`, a String called `e` starts as `"" + exception.getMessage()`, so a null message becomes the text "null". Each stack frame is then appended as "at:Class.method(File:line)" plus a newline, followed by "Caused by:". If there is a cause, its message and frames are appended, one level only. Otherwise the literal "null pointer exception" is appended. The finished string goes to `Logger.errorWithTag("TrustSign", ...)`. The problem is only the name: a single-letter `e` in Java conventionally means an exception, and here it sits next to `exception`, which really is one. I'll call it `report`. That matches the name the permission-reporting code in SignSession already uses for the text it logs.

This is a pure rename. I'm deliberately leaving the logic alone: the string concatenation in the loop, the missing newline after the top message, the single cause level, and the odd fallback wording all stay. Switching to a StringBuilder or walking the whole cause chain would change behaviour or output, which is outside this cleanup. All seven uses of the variable must change together so nothing still refers to `e`. A test that throws with and without a cause should find the same logged text as before.